The module service test has to reach into Matrix's AppMethodBeat and force its private tracing status to stopped before each test. Otherwise the service code hooks the ActivityThread on its first call and fails on the JVM. The test should run under Robolectric without touching Matrix internals, because that workaround is brittle.

Right now ModuleServiceTest has a @Before method, stopMatrixTracing. It uses reflection to get AppMethodBeat's private "status" field and sets it to -1, so that the i/o calls return at once. The reason is that the service code calls AppMethodBeat, and on its first call that hooks the ActivityThread, which breaks on the JVM. The test is therefore tied to a private field name and a magic value inside a third-party library. If Matrix renames or changes that field, the test breaks for reasons unrelated to the module.

I would rather fix the dependency at its source than keep patching it in the test. The service code, or whatever wraps the tracing calls, probably needs to stop calling AppMethodBeat directly. It needs a look to see where that instrumentation comes from, likely a build-time plugin or explicit i/o calls. Once that is fixed, the test only needs the Robolectric runner. The @Before method and the AppMethodBeat, Before and Field imports can all go. The test should still check that the service registered in registerServices is the one ServiceCenter returns, now with no Matrix state set up first.